The empty-check helper is referenced as `CollectionUtil` in this hangqing client and across many other classes. The helper should be reached by a single consistent name, `CollectionUtils`, everywhere it is used. Every call site should compile against that name, and behaviour should stay the same.

This client imports `unnamed.CollectionUtil` and uses it once, to return early when splitting `stockCodeString` on `SPLIT_HANGQING_SPILT2` yields no codes. The same helper is called under the same name in the dialog, heat-map, B/S-point, brilliant-model and login-step classes. Everything is moving to `CollectionUtils`, so this file has to move with them. If it doesn't, it will probably stop compiling once the old name is gone. The fix is limited to the import and the single `isEmpty(stockCodes)` call. A local alias or wrapper would keep two names alive, and removing that split is the whole point.

The behaviour of this file has to stay exactly as it is. Array input still needs an `isEmpty` overload that treats an empty array as empty. As the comment notes, `split` drops trailing empty items, so the existing length logic is unaffected. I still need to check that `CollectionUtils` provides overloads for every type passed at these call sites: arrays, lists, sets and `JSONArray`. A test should cover a `stockCodeString` made only of separators, where the split yields no codes and the method returns before reading `length`, and one with codes, which carries on.